The tiny-video config core is split between two core managers. It registers itself, fetches and listens for its config, and notifies clients through the older CoreManager2. The location checks, isLocationReady and isLocationPermitted, read the same config through CoreManager3. The base config model is also now BaseServiceConfig, and this core still refers to it by its previous name.

This core should use a single manager, CoreManager3, for every step, and the right model type throughout. The config that gets fetched and listened to must be the same one the location checks read, and clients must be registered where they are notified. This matches the move other config cores are making.

Right now this core goes through CoreManager2 for almost everything. It calls addClient in the constructor. In initConfig it uses getCore(ConfigService.class) either to find the existing config and update it, or to obtain a new one and attach mConfigListener. The listener's notifyClients call goes through it, and so does the delayed update runnable. Only isLocationReady and isLocationPermitted go through CoreManager3. So one part of the class sets the config up and listens to it through one manager, while the part that answers status queries looks it up through another. The CoreManager3 import is already there for those two methods.

Whether the two managers hand back the same ConfigService instance is something I would need to check. I would rather not depend on that. If they do not share state, the location checks could see a missing config and quietly return false even after a fetch has finished. Clients registered on one side would also miss notifications sent on the other. The other config cores are moving in the same direction: ReportConfigCore, CommonConfigCore, HttpDnsConfigCore, AppBasicsConfigCore and GameAssistConfigCore all switch their addClient, register, findConfig, requestConfig and obtainConfig calls to CoreManager3. So the fix here is to move every CoreManager2 call to CoreManager3. Keeping a separate path for the status queries is not worth it.

At the same time, the model this class reads has to become BaseServiceConfig. That covers the find and obtain calls in initConfig, the instanceof check and the casts in onConfigChanged, the delayed update, and both location methods. I am keeping the type in one place and not falling back on fully qualified names the way GameAssistConfigCore does, because here the import is simple. Once the change is in, the old CoreManager2 import line becomes a second CoreManager3 import next to the existing one. Java tolerates a repeated identical import, but it is redundant and worth tidying.

Behaviour should otherwise stay as it is. initConfig still updates an existing config or obtains a new one with the listener attached. onConfigChanged still returns early for null or for config items of another type. The notification still uses TinyVideoConfigClient and the method name "onTinyVideoConfigUpdate". The log tag is still "TinyVideoConfigImpl", and the runnable is still posted with the same 2000 delay. The location methods still count only a value of exactly 1 as true, and they still return false when no config is found.

Beyond this class, everything that defined or referenced BaseConfig must compile against BaseServiceConfig. Any TinyVideoConfigClient implementation whose callback takes the config type probably needs the new parameter type too. If it does not get it, the reflective notifyClients lookup may no longer match. I also need to confirm that CoreManager3 offers addClient and notifyClients with the same semantics that CoreManager2 had.

A test should construct the core and check that it is registered with CoreManager3. It should then deliver a BaseServiceConfig to the listener and verify that TinyVideoConfigClient receives onTinyVideoConfigUpdate through CoreManager3. Delivering an unrelated ConfigItem, or null, should produce no notification. isLocationReady and isLocationPermitted should return true for a value of 1, false for any other value, and false when ConfigService has no BaseServiceConfig. Most importantly, the test should show that a config set up through initConfig is the one those two methods then read.